The top menu bar no longer fits the rest of the app. It still reads the active tab from the old navigation route, uses the old horizontal padding constant and logo composable, and takes its focus requester from a NavState field that is not where it used to be. It also asks the view model whether an overlay is shown. Because of this the menu drifts out of step with the current page, or fails to build at all.

The menu should follow the page the view model is on now. It should highlight the right tab, search and settings entries, draw its gradient in the same cases as before, and send requested focus to the active tab. The menu's top-level functions should also compile into the same JVM facade class as the detail screen.

Today `MenuContent` decides everything from `vm.getCurrentNav().route`. That covers the snapshot kept in `lastRoute`, the `expanded` check that controls the black-to-transparent gradient, the `selected` and `highlighted` state of each nav item, which item gets navState's focus requester, and the selected state of the Search and Settings icon buttons. The view model now describes where the user is through `currentPage`, and that page's `kind` carries the same strings: "home", "movies", "tv", "search", "settings". So the fix is to read `vm.currentPage.kind` at every one of those places. I don't want to keep a shim that rebuilds a route object, because then two sources could disagree about the current tab.

The `expanded` rule keeps its meaning. It is true on home, and on movies or tv only when there is no overlay. `hasOverlay()` is now defined on `BrowseViewModel` as overlays being non-empty, and at present overlays means only `playingItem`. The key handler that cancels a pending `navJob` and resets `lastRoute[0]` must also use `currentPage.kind`. If it doesn't, the "skip or re-run the same route" comparison would compare values from two different models. It still returns false so that normal focus handling carries on.

The padding and the logo also move to the current building blocks. I'll use `Spacing.SCREEN_PADDING.dp` instead of `Dimens.horizontalPadding`, and `LogoMark()` instead of `MenuLogo()`. Both should be checked against the other screens so the header lines up with the page content. For focus, the requester now lives on NavState's `scrollState` as a member named `a`. That name is unclear, so I need to confirm it really is the `FocusRequester` the rest of the app requests through. The rule that only the current route's item carries it stays the same, so a focus request through navState still lands on the active tab.

Adding `@file:JvmName("DetailScreenKt")` with `@file:JvmMultifileClass` puts these top-level functions in the detail screen's facade. Every other file that contributes to that facade needs the same pair of annotations, or the build will fail. That also still needs a look. The view model additions `isMenuFocused()` and `getPendingUpdate()`, and the now-public `tvFocusable()`, are probably meant for this bar, for example a settings badge. Whether this file uses them should be checked in the parts of the file I'm not touching here.

A test should pin down the following. The selected tab tracks `currentPage.kind` for every nav item. Search and Settings show as selected only on their own pages. The gradient is drawn on home, and on movies or tv without a playing item, but not on movies or tv while something plays. A focus request through navState reaches the active tab and no other.